The props pay-wait page still gets the SDK's app info through GameCenterSdk.getInstance(). The other pay screens are moving to the SDK entry class b, which exposes I(). This page should do the same, so it keeps compiling and keeps forcing landscape for horizontal apps.

Right now ViewPayWaitPageProps imports GameCenterSdk and, in createContentView, calls GameCenterSdk.getInstance().getAppInfo().getOrientation(). When that equals ScreenOrientation.horizontal, it asks the hosting Activity for SCREEN_ORIENTATION_LANDSCAPE. The sibling pages (ViewPayWaitPage, ViewPayLoginDialog, ViewPayInputPassProps, ViewPayForCard) are all switching to com.xiaomi.gamecenter.sdk.b and calling b.I().getAppInfo(). This file has to follow. Otherwise it stays tied to an accessor the rest of the UI is dropping. The name b and the method I are unclear, but every sibling uses the same pair, so I'll match them rather than add a local wrapper.

The change is small. I swap the import and the single call site and leave the orientation comparison and the StatisticsLogger.uploadLog call alone. A test should check two things: a horizontal app config still forces landscape on the activity, and any other orientation leaves it unchanged.